Express configuration computes wrong array sizes when the member drives are large. The mirror and the two-drive striped-mirror setups report garbage or negative megabyte sizes once the sector count is big enough that doubling or quadrupling it no longer fits in an int. Array sizes should come out correct for large drives, matching the comment's example arithmetic.

In the mirror path I take the smaller of the two drives' getSectorCount() values, multiply by 2 and then divide by 1024 * 2. In the later path I take the minimum sector count across the drives into size and compute subSize from size * 4 and arraySize from size * 2, each divided by 1024 * 2. All of this is int arithmetic, so the intermediate product overflows before the division. Multiplying by 4 overflows at a smaller sector count than multiplying by 2. The wrong values then go straight into NewBasicArray.

The megabyte result is far smaller than the sector count, so it fits in an int. Only the intermediate product needs widening. I make the multiplier a long literal, do the division in long, and cast the quotient back to int. That keeps the NewBasicArray constructor arguments as they are. Dropping the *2 and /2 entirely would also work, but I keep the arithmetic matching the comment and fix only the overflow. A test should feed sector counts near the int maximum, both just below and above the point where the old products wrapped, and check that the resulting sizes are positive and exact. The documented case of 4194304 sectors comes out as 4096 MB under this arithmetic, not 2048 MB.